The tour category detail title row no longer fits the shared app code. It still depends on the old custom view base, the old web browser options builder, the old sign-in helper and the old sign-in check. The row should be brought onto the current shared APIs, like the other tour views, so it matches them. Its behaviour must stay as it is now: signed-in users go straight to their lodging list, and signed-out users are asked to sign in first.

Right now TourCategoryDetailTitleView extends BaseCustomView. openMyTourList checks SignInManager.INSTANCE.isLoggedIn(). If the user is signed in, it builds a WebBrowserOptions.Builder with myTourListSsl, the header shown, and the my-lodging title, then opens WebBrowserActivity.Companion. If not, it calls SignInHelper.startSignIn with a TourTitleSignInListener that holds the view. The sibling tour views are being moved to BaseRowView, WebBrowserActivityExtraData.Builder, SignInManager.Companion.isLogin() and SignInManager.signInWithListener, so this class has to follow them. I'm keeping each call as a one-to-one swap rather than redesigning the flow.

TourTitleSignInListener will be passed straight to signInWithListener. In TourCategoryDetailView the anonymous listener becomes a SignInCallback, so I probably need to retype this listener as SignInCallback too. That needs a look. I also need to check that BaseRowView still provides mContext and getContext() the way the static method uses them, and that the builder still has setUrl, setShowHeader and setTitle. A test should cover both branches. Signed in, it opens the browser with the my-tour URL, the header shown and the lodging title. Signed out, it starts sign-in, and on success it opens the same page.